When the server version is checked against "IES3.0.0" to decide how station markers are drawn, the plain string comparison gives wrong answers for versions like "IES10.0.0". Those versions sort below 3.0.0 and fall back to the old marker behaviour. The check should compare the version parts as numbers so that newer servers get the new behaviour.

The guard in StationInfoMessageListener calls getSrvVersion().compareTo("IES3.0.0") >= 0. That is a lexicographic comparison, so "IES10.0.0" counts as lower than "IES3.0.0" because '1' sorts before '3'. Two-digit minor or patch parts do not go wrong against this threshold, because its minor and patch parts are 0. Such a server falls into the legacy branch and draws markers on every arrival. Under the new gating it should only set mapLoadingFlag on the first arrival and draw once the flag is already true. The null check on getSrvVersion() stays as it is.

I'll switch the check to Utils.srvVersionCompare in com.altania.wapp.platform.util. I'm assuming it compares the version number by number and returns a sign like compareTo, so >= 0 keeps its meaning. I still need to confirm how that helper handles the "IES" prefix, missing parts such as "IES3.0", and text it can't parse. I also want to check whether other places compare versions with a plain string compare. Finally, I'll update the comment so it no longer says the comparison is a plain string one.

A test should check these cases. "IES10.0.0" takes the new branch. "IES2.9.9" takes the old branch. "IES3.0.0" itself counts as at or above the threshold.